The exercise fragments, EleventhExerciseFragment among them, call the framework and the GIF view through short, unclear method names such as F(), Z(), T1(), U0(), b1(), c1(), T().o() and gifView.i()/h(). Nobody reading the code can tell which lifecycle hook, context or transaction step is meant. That makes the pause/resume behaviour of the workout screens hard to maintain and risky to touch. The calls should use the standard, readable Android Fragment and GIF view names, and they should do the same thing in every exercise fragment. Behaviour must not change.

Today this fragment reaches its context through F() and its resources through Z(). It launches the detail screen with T1(intent) and swaps fragments with T().o(), then n(...) and f() on the transaction. It drives the GIF with gifView.i() and gifView.h(), and it overrides three lifecycle methods called U0, b1 and c1. None of these names say what they do, so I work out the intent from the surrounding code. i() sits under the comment "Stop the GIF animation" and runs when the pause and info buttons are pressed. h() runs when the continue button is pressed and the countdown restarts. U0 carries the comments about stopping the GIF when the fragment is not visible and about leaving the screen pausing the countdown.

From that, I map the names as follows. F() becomes getContext(), Z() becomes getResources() and T1 becomes startActivity. T().o(), n and f become getParentFragmentManager().beginTransaction(), replace and commit. i() becomes stopAnimation() and h() becomes startAnimation(). For the lifecycle, U0 becomes onPause, since it stops the loop and sets paused. b1 becomes onStart, since it restarts the animation. c1 becomes onStop, since it stops the animation again. I can't fully confirm the lifecycle mapping from this file alone, so I still need to check it against the Fragment base class the project builds with. If U0 turned out to be, say, onStop, the countdown would pause at a different moment. The GIF view class also has to expose startAnimation and stopAnimation under those names, and that still needs a look.

One alternative is to keep the unclear names and only add comments beside them. That leaves the real problem in place, and comments drift. Another is to wrap the calls in small private helpers in each fragment, but that would add indirection across many near-identical fragments for no gain. Using the standard API names directly is the least surprising option.

For replaceFragment I pick getParentFragmentManager() rather than the child fragment manager. The target is R.id.content_main, which belongs to the hosting activity's layout and not to this fragment's own view. Edge cases are mostly about attachment. getContext() can return null and getResources() throws if the fragment is detached. The click handlers and the countdown callbacks could fire late, for example speaking sn_weiter, sn_pause or pausa after the user navigates away. I probably should not change how those cases behave here; I only note them for a later look. The order of super calls in onPause, onStart and onStop stays first, as it is now. The paused and skipped flags, the 100 ms TickCountdownTimer and the "voz" and "pito" preference checks all stay as they are.

The same renaming applies to TenthExerciseFragment, FirstExerciseFragment, ExerciseThreeFragment and the other exercise fragments, so they stay consistent with one another. FirstExerciseFragment also has a left-button handler that stops the GIF and speaks sn_pause, and it gets the same treatment. Any fragment still using the old names would diverge, so I should search the project for them.

A test should confirm a few things. Pausing the fragment stops the GIF and sets paused, and starting it restarts the animation. The info button launches DetailActCls with the titulo, desc, gif and video extras. replaceFragment leaves the given fragment in content_main. With "voz" on, the spoken text is built from the pausa resource plus spokenText, or plus title on the path that announces the current exercise. With "pito" on, AlertSound.playAlert is called with the fragment's context.